The test server answers order checks but never acts on a paid order: whatever happens, the user's membership is left untouched, so nothing after a successful payment can be exercised in tests. When an order is marked paid, checking it should report it paid and grant the bought plan exactly once. For the month plan, that means the month VIP type and an expiry 30 days from now. Later checks of the same order must not extend or restore it. The user centre should then show the plan after the payment screen refreshes.

Today this test only proves the refusal path. It creates a WeChat order for plan "1", checks it, and sees a false status. Only later does it fetch the stored user, to flip vipType by hand for the course check. A paid order has no observable effect, which is why the end-to-end payment test in the account jobs suite cannot assert anything about the user centre.

I want the server's order-check handler to look at the stored order's paid flag. If it is paid and not yet applied, the handler sets the user's vipType and vipTime from the plan and remembers that the order has been applied. Granting at order creation would be wrong, because the unpaid check must leave vipType at 0. Granting on every paid check would be wrong too, because it would silently revive an expired membership. Recording that the order was applied probably belongs on the order entry in the store.

The test should pin down several things. An unpaid check leaves vipType at 0. Once the test sets paid itself, the check returns true and sets vipType to 1. vipTime parses with the "yyyy-MM-dd HH:mm:ss" pattern to about now plus 30 days, within a minute's tolerance. After I push vipTime back to 2020, a third check still reports true but leaves the date alone. Parsing needs the method to declare ParseException, and the user lookup moves up so the later VIP tweak reuses it. The lifetime plan's user-centre text is covered by the account jobs test.